The advert download service sometimes skips advert handling entirely. When it is started several times in quick succession, the first queued download request can be dropped along with the duplicates. The work should run exactly once per service instance, however fast the start requests arrive.

Right now onHandleIntent decides whether to skip by checking mCurrentStarId > 1. That field probably tracks the start id delivered to the service, which counts start requests rather than handled ones. Intents are processed one at a time on the worker thread. So if two start requests land before the first intent is handled, mCurrentStarId is already above 1 when the first intent runs, and every intent returns early. The advert is then never handled. The start id is the wrong signal because it moves ahead of the work.

I want to key the check on whether the work has actually happened. I'll add a boolean, mAdvertHandled, that onHandleIntent checks and sets to true before the try block. Since onHandleIntent runs on a single worker thread, a plain field needs no synchronization. The flag lives on the instance, so a recreated service starts fresh. Because the flag is set before the download attempt, a failure inside the try block will not be retried by later intents to the same instance. Any remaining uses of mCurrentStarId still need a look.

A test should queue two download intents before either is handled and check that the advert logic runs exactly once.